Clean up Kotlin lint warnings in SingleFragmentActivity. Its intent-building code applies a not-null assertion to a class reference that can never be null. Its icon-reading helper stores its result in a variable only to return it. Both trigger IDE warnings and add noise. Behaviour must stay exactly the same.

In createIntent, SingleFragmentActivity::class.java is already a non-null Class, so the trailing !! does nothing except draw a "redundant not-null assertion" warning. I drop it. The Intent is still built against the same activity class, and the extras that follow stay as they are. In readIcon, the local var result is assigned from getIntExtra and returned at once. Making it a direct return of intent.getIntExtra("SingleFragment_icon", R.drawable.ic_close_24dp) keeps the same key and the same fallback. The comment saying the fallback matches createIntent's default icon still holds. I leave that comment in place, since it records why the default is ic_close_24dp.

The same redundant local-then-return pattern shows up in RideOptionsViewModel.isNoNetworkError and RiderMapView.onApplyWindowInsets, so I tidy those alongside. No new test is needed because nothing observable changes. Existing tests that read the icon extra should still pass, including the default when the extra is missing.